The player controllers call a layout-scaling helper whose class and method names are unreadable strings of letters. At call sites such as the swipe thresholds in the live controller, nobody can tell what a call does or which of its similar-looking variants is meant. Logging is also imported from a package the project is moving away from. Please give the scaling helper readable names across the controllers and point them at the current Logger package. No behaviour should change: every threshold, size and offset must scale exactly as it does today.

In the live controller's touch handling, ACTION_MOVE compares how far the finger has moved from downX and downY against values produced by i111111l_2.i111111l(context, n). Past a scaled 10, the pending longPressRunnable is cancelled. Past a scaled 100, isDragging is set and the starting volume and brightness are recorded. After that, the vertical travel beyond the scaled 100 becomes d, which drives brightness in the left third of the root. The logic is fine. The trouble is that the helper's name says nothing about what it does. A sibling method, i11111il, differs by one character and is used elsewhere for heights and vertical offsets, so it is easy to pick the wrong one by accident.

I'm renaming the class to AutoFitHelper. The Context overload that returns a scaled dimension becomes scaleDimension, and the other method becomes scaleDimensionAlt. The overload that takes a View (TsController and SeekBarController pass rootView2 and controlView) becomes scaleHorizontal. A wrapper class with readable names that forwards to the old one would also work, but it leaves two names for the same thing, and the unreadable one stays in the imports. Renaming the helper and every caller in one pass is cleaner. This file only uses the Context form with 10 and 100, so every call here maps to scaleDimension. The one thing I must not do is swap in scaleDimensionAlt, because that could change the thresholds.

The Logger import changes from com.common.util to com.callevik.util. SeekBarController currently pulls it from com.common.log, so it moves too. Other controllers share the same imports: TsController, SeekBarController, NaviView, DiyPanel and probably more. All of them need the same rename or the build breaks. SeekBarController also calls EventBus through unreadable method names for register, unregister and post, and those become the real names. I still need to check that the Logger class exists in the new package with the same static methods, and that nothing else references the old helper name.

Since this should be a pure rename, tests should pin down behaviour that stays the same. A move just over the scaled 10 must remove the long-press callback but must not start a drag. A move just over the scaled 100 must set isDragging, and that event must return before any brightness change. After that, a vertical move sets d to the travel beyond the scaled 100, positive above the start and negative below it.